Every logistics integration test repeats the same setup. Each one finds a free port, starts a VendasServer on its own in-memory H2 database in MSSQLServer mode, builds the LogisticaSRVService client by hand, and defines its own operator-user helper (code 7 plus a password). These copies have already begun to drift: some helpers take a password and some hard-code one. The aim is a single shared way for these tests to start the server, obtain the logistics client and build an operator. Each test would then keep only what it actually checks, and a change to the setup would need to be made in one place.

Today PaineisLogisticaTest starts its server in a @BeforeAll method. It opens a ServerSocket on port 0 to pick a free port, closes the socket, builds a VendasServer with that port and the JDBC URL "jdbc:h2:mem:paineis;MODE=MSSQLServer;DB_CLOSE_DELAY=-1", and asks WebServiceFactory.createService for a LogisticaSRVServiceClient. The client's WSDL address is server.getUrl() plus "LogisticaSRVService?wsdl", and its port name is "LogisticaSRVServicePort". The class also has a private operador(String senha) that returns a Usuario with cdUsu 7. TransportadoraLogisticaTest, PaineisMovimentoLogisticaTest and ExpedicaoLogisticaTest each carry a near-copy of this setup, and the three differ in more than the database name. Their operator helpers are not consistent: two take no argument and always use "logistica", and Transportadora builds its user inline.

The cause is plain copy-paste. No shared test helper exists, so each new test class grew its own. I want a single test-side helper, ServidorTeste, with four pieces. The first is jdbc(nome), which builds the H2 URL from a database name. The second is inicia(nome), which finds a free port and starts the server on that database. The third is logistica(server), which returns the SOAP client. The fourth is operador(senha), which builds the user. The password stays a parameter because this class really needs it: it checks that "errada" is rejected, and it changes the password to "nova-senha" and back. The classes that always used "logistica" now pass it explicitly. I prefer this to a no-argument overload because every call site then reads the same way.

I considered a shared abstract base class with @BeforeAll. The helper has three advantages over that. TransportadoraLogisticaTest starts its server inside a test method, just before a try block, not in a lifecycle hook. PaineisMovimentoLogisticaTest also builds a PdvSRVServiceClient from the same server. And the other classes each keep their own static field for the client. Plain static methods fit all three shapes without forcing inheritance.

The database name has to stay distinct per class. With DB_CLOSE_DELAY=-1 each in-memory database outlives its connections, and test classes may share a JVM, so reusing a name could leak state between suites. Each caller therefore keeps its existing name: "paineis", "movimento", "expedicao" and "transportadora". Transportadora also opens its own JDBC connection to check rows, so jdbc(nome) must produce exactly the URL that inicia(nome) uses. Otherwise it would connect to an empty database. The free-port approach keeps its small window between closing the probe socket and binding the server. That stays as it was, and I am not trying to change it here.

In this file the @BeforeAll body shrinks to two calls, and every operador("x") becomes ServidorTeste.operador("x"). The imports of WebServiceFactory, Usuario and ServerSocket are no longer used and go away. PaineisMovimentoLogisticaTest keeps WebServiceFactory because of the PDV client. The password-change test still restores "logistica" at the end, because the other tests depend on it.

No new assertions are needed. The existing tests are what has to hold: pedidos move between panels, a wrong password raises RetornoException, and a pendência or a cancellation lands in the right panel. If the helper gets the WSDL path, the port name or the operator code wrong, these tests fail straight away. The thing to confirm is that the extraction changes no behaviour, above all that cdUsu stays 7.